StateConsumer is still written against PickupPointPresenter, and it reaches through a MapScreenPresenter-typed local as well. The presenter it actually drives is now WaypointPresenter2, which names its members differently: a selection-state subject, a pickup selector and a current waypoint. As things stand the consumer does not line up with the presenter it serves. It should target WaypointPresenter2 directly, and every event type should keep its current effect. Those effects are setting working or idle state, flagging selection, requesting location services, updating the location marker and recentering, and showing a chosen waypoint.

StateConsumer switches on an integer type and acts on its target presenter. Type 0 maps a Boolean to DriverState.WORKING or IDLE and calls setState with SET_POINT_STATE. Type 1 pushes TRUE into busySubject. Type 2 forwards a LocationConfig as REQUEST_LOCATION_SERVICES. Type 3 takes an Estimation, works with the presenter's waypointModel (a PickupLocationPresenter), and calls centerOnLocation only when selectedWaypoint is null. Type 4 stores the incoming Waypoint in selectedWaypoint and fires SHOW_WAYPOINT. The field and constructor are typed PickupPointPresenter. Case 0 also assigns the target to a MapScreenPresenter local, which is the only reason for the mapscreen import.

The presenter now being driven is WaypointPresenter2, so the target type and the constructor parameter have to change. The member names change with it. busySubject becomes selectedState, waypointModel becomes pickupSelector, and selectedWaypoint becomes currentWaypoint. I want each case to use the same local type as the field, so I'm dropping the MapScreenPresenter local and its import. A cast-free WaypointPresenter2 local is enough. Keeping a bridging supertype would only hide mismatches. I'm leaving the constructor parameter name pickupPointPresenter as it is, since it's internal and harmless.

The behaviour should stay the same in each case. The null-location path in case 3 keeps its rule that the marker view is touched only when the active flag flips. The recenter must still depend on whether a waypoint is chosen, and that now reads currentWaypoint. Case 4 has to write currentWaypoint before calling setState, so that a location update arriving later sees the selection and does not pull the map away. I should check that selectedState on WaypointPresenter2 accepts Boolean and means what busySubject meant here. If it is a different signal, case 1 changes meaning silently.

Callers that build StateConsumer with a PickupPointPresenter will need updating, and that still needs a look. A test should construct the consumer around a WaypointPresenter2 and check four things. Type 0 with true and false yields WORKING and IDLE. Type 1 emits TRUE on selectedState. Type 3 recenters only while currentWaypoint is null. Type 4 stores the waypoint and emits SHOW_WAYPOINT with it.